After a password change succeeds, the success prompt appears again every time the user info refreshes while the screen is open, so the user gets a stack of identical dialogs. It should show exactly once, when the logged-in user first arrives.

PasswordModifyResultCallback observes the user info. On each change, it shows PromptDialog.showPositive with the stored response's message whenever the user is non-null and not unbound. Nothing ever detaches it. So every later logged-in update repeats the prompt, for example the refreshes that follow setting a pay password. The fix is for the callback to remove itself from fragment.viewModel.getOrderStore().observeUserInfo() the first time it sees a logged-in user, before it shows the dialog. A null or unbound user still shows nothing and leaves the observer attached, so a later login still triggers the single prompt. Filtering duplicates some other way would keep a useless observer alive.

Whoever registers this callback probably uses that same observeUserInfo source. That still needs checking, or the removal would be a no-op. The class comment should say "once" instead of "whenever". A test should wait until the pay-password-ready user arrives, let further updates settle, and assert that the fragment manager holds exactly one PromptDialog.